The warning dialog call in BedInfusionLayout casts the result of getDimensionPixelSize to int even though that method already returns an int. The redundant cast is noise that linters flag. The wanted outcome is to drop it without changing the dialog's behaviour or text size.

In BedInfusionLayout, the confirm-acknowledgement path calls SweetAlertUtil.getInstance().showWarningDialog with a text size taken from context.getResources().getDimensionPixelSize(R.dimen.px20), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes a reader wonder whether a float is being narrowed, and IDE inspections flag it. The same kind of redundant cast on getWidth and getHeight is being cleaned up in a gesture processor elsewhere, so this is part of a small sweep rather than a behaviour fix.

I simply drop the cast. I don't switch to getDimension, which returns a float, because that would change the type passed to showWarningDialog and possibly how the size is rounded. The two OnSweetClickListener callbacks stay untouched: the first only dismisses, the second confirms and sends the acknowledgement. No test is really needed beyond the code compiling and the dialog still opening at the same text size.